Callers written in Kotlin can't use the header-presenter and select-effect settings of the j0_2 row presenter by the short property names they expect. They need read/write access to both settings through those names so that row builders compile and can configure this presenter.

Today j0_2 extends ListRowPresenter and only overrides construction and createRowViewHolder, which calls setNumRows(e). The header presenter and the select-effect flag live in the leanback base class, reachable only as getHeaderPresenter/setHeaderPresenter and getSelectEffectEnabled/setSelectEffectEnabled. Calling code probably refers to them as properties b and h, and those don't resolve. Other files in the same effort are also being brought into line with what callers expect. There, argument names, nullability and casts are being fixed so the Kotlin side compiles.

Renaming the base methods isn't possible, so I'll add thin getB/setB and getH/setH accessors that simply delegate. Kotlin then sees them as properties b and h. A null header presenter should still mean no header, as the base class handles it, and I'll document that. A test should confirm that setting b or h round-trips through the base getters, and that a null b is accepted.